Tapping a topic (专题) item, doc_type 5, in the news list opens the generic web article page instead of the topic page. It should open the topic page, showing the topic's title and its groups as tabs, each listing that group's articles, which open normally when tapped.

Right now jumpToDetail in NewsJumpUtils picks the target path from doc_type and list_type. doc_type 4 goes to the photo page, list_type 107 overrides that with the live page, and everything else falls back to NewsDetailWebActivity. A topic item therefore lands on the web page, which cannot render a topic's grouped structure. The fix is one more override: when doc_type is 5, resolve the path from the news_NewsDetailTopic_NewMoreActivity string resource. The existing activityObjectJump call then takes it, with the same fallback to bean.url if that jump fails. I put the check after the list_type 107 line, so a topic wins if both apply. That edge case is probably rare, but the order should be deliberate.

The topic page needs its own work. The activity loads the topic from the server and fills a view pager with one group fragment per group, using a tab adapter titled by group_name. The string resource also has to resolve to that activity. A test should check that a doc_type 5 bean starts NewsDetailTopic_NewMoreActivity and that the page shows the server's title and its two groups. It should also check that tapping an article in a group opens NewsDetailWebActivity with that article's id.